Layout metrics such as app scale and column width live in one static holder, while user preferences and the other layout values live elsewhere. The icon-masking code, the gadget editor and folder icons each read from these different places. I want all of them to read one consolidated settings holder, so a value changed or reloaded in one place is what every icon-drawing path sees.

For adaptive icons on API 26 and up, the masked icon builder draws a circle whose radius is the icon_size dimension times GridMetrics.appScale divided by 100. It then sizes the output bitmap as the smaller of the mask's right edge and GridMetrics.columnWidth times GridMetrics.appScale. Both values now belong in the new consolidated settings class, which has a static appScale and columnWidth. Its loadSettings fills them, and it needs portraitWidth and portraitHeight set first. So I point both reads at AppSettings and keep the arithmetic as it is, so that this step moves the data source and nothing else. The size expression multiplies by the raw percentage rather than appScale divided by 100, and that probably deserves its own look. The existing comment also warns that size must come out at least 1, or createBitmap throws. That depends on loadSettings having run before any icon is built.

I also shorten the public entry point from buildIcon to build, so every caller has to be updated. The same switch happens in GadgetEditor and FolderIconDrawable. A test should load settings with a known appScale and columnWidth, build an icon from an AdaptiveIconDrawable, and check that the mask radius and bitmap size match those values.